Logging in the app goes through a custom AppLogger wrapper in some places. It should go through Timber like the rest of the migration, so every log call shares one backend and tag handling. In WebNavigationTracker, the maintenance DTO deserialization failure is still logged via AppLogger.ROOT.

In WebNavigationTracker, when the maintenance resource arrives as a Resource.Error, the code logs it with AppLogger.ROOT.error, passing the error's cause and the format string "Failed to deserialize maintenance DTO: %s" with the resource. Nothing else happens on that branch. The logging is being moved from the AppLogger wrapper to Timber across the codebase, and this call is one of the remaining AppLogger usages. Timber.e takes a throwable, a format string and varargs, which matches the old error call one for one. So I keep the cause, message and argument exactly as they are and only switch the call and add the Timber import.

No tag was set here before, so I don't add Timber.tag. The other call sites that do set tags keep them. Whether the AppLogger import in this file can be dropped depends on other uses in the file, which I still need to check. A test could plant a Timber tree, feed an Error resource and assert one error-level log with that message and cause.